In the TDS/TCS list, TDS and TCS rows can show the challan-claimed label and the "at" layout, which do not belong to those types, and can be missing the match/mismatch indicator. Each TDS and TCS row should hide those two elements and show the match/mismatch indicator.

Today the "TDS" and "TCS" branches in TdsTcsListViewHolder set label texts such as txtDeductorLabel, txtTan, txtDeductorCollector and tdsTcsClaimAmount, but they never touch the visibility of challanClaimedLabel, layoutAt or matchOrMismatch. Whatever those views carry from the layout defaults, or from an earlier bind of a recycled holder, stays in place. Probably another branch of the same `when` shows the challan views. That explains the stray challan elements and the missing match indicator on TDS/TCS rows.

I will set visibility explicitly in both branches: challanClaimedLabel and layoutAt go to View.GONE, and matchOrMismatch goes to View.VISIBLE. This way every bind is deterministic and not reliant on the XML defaults. Changing the layout defaults alone would not cover recycling. Any other branch that needs different visibility for these views must set it too. Whether it already does still needs a check. A test should bind a TDS item and a TCS item, including on a holder that first showed a different type, and assert the three visibilities.